The catalogue screen's restart path in HomeUi uses a Kotlin restart class of its own, CatalogueRestartLambda, that repeats what ComposeContentLambda3 already does for its kinds 0 and 1. I want one restart class for catalogueContent, not two that can drift apart, while recomposition of the catalogue keeps behaving exactly as it does now.

When the restart group ends, catalogueContent gets a scope. If the scope is not null, it registers a CatalogueRestartLambda via updateScope, with kind 0 on one exit path and kind 1 on the other. That class ignores kind and calls HomeUi.catalogueContent with restartFlags(flags). ComposeContentLambda3 already has kinds 0 and 1, and both make that same call in the same argument order, passing the stored mask with bit 0 set. I should check that restartFlags does the same to the mask. If it does, the swap leaves behaviour unchanged and I can delete the Kotlin class.

HomeUi passes Function0 and Function1 values, but ComposeContentLambda3 declares its constructor parameters and casts with its own ZeroArgFunction and Callback types. So I retype the constructor, the callback field and the casts in kinds 0 and 1 as Function0 and Function1. The class also carries kind 2, and that kind refers to names that must exist before the class compiles, so those probably need small aliases in the other files. A test should invalidate the catalogue scope from each exit path and check that catalogueContent runs again with the same arguments and the same flags.